When a teacher grades a question and types a score above its maximum, the score box is pulled back to the maximum, but it probably shows a decimal form such as "30.0" rather than "30". The box should show the maximum as a plain whole number, matching what teachers type.

Right now the text watcher on edt_single_ques parses the entry with toInt(). When that value is above topicList[currentPosition].topicScore, it writes topicScore.toString() back into the field. topicScore is probably a floating type, since it is compared with an Int and the fix converts it. If so, the field receives something like "30.0". The watcher then fires again and toInt() fails on that text. The catch block absorbs the error, so the loop the comment describes does stop, but only by accident, and the decimal text stays on screen. I will convert with topicScore.toInt() before turning it into a string. That writes a whole number that the second pass can parse, sees as equal to the maximum, and leaves alone. This assumes the question scores are whole numbers, which the integer parsing of input already implies.

In the chapter homework test, on the 30-point 解答题, I will set the field to "35" and assert that it reads "30". I will then keep the existing entry of "24" and the comment, so the later grading flow is still checked.